The menu page test for the last order takes a shortcut and misses part of the flow. It picks cash payment by dispatching an intent straight to the client state store, so it never checks that a user can choose cash from the checkout screen. It also stops once the last-order card appears on the menu, so it never checks that tapping the card opens that order's details. The test should make the payment choice through the visible checkout controls and then confirm the card opens the order's details.

Right now showsTheLastOrderAfterAnOrder opens checkout and then calls app.clientStateStore.dispatch(SetPaymentTypeIntent(OrderPaymentType.CASH)). That sets the payment type behind the UI's back. If the payment section's method control or the method list broke, this test would still pass. The test also ends as soon as "Подробная информация о заказе" and "Маргарита" show on the menu. Nothing checks what tapping that card does.

I'll drive the payment choice through the screen the way the other steps already do. First I wait for "Способ оплаты" to show in ScreenText.texts. Then I click the first action whose label contains "способ оплаты", "курьеру" or "онлайн". I match on any of these because the control's label probably shows whichever method is current, and I don't want the test tied to one default. After that I wait for "Картой курьеру" to show, so I know the list is open. Then I click the last action starting with "Наличными курьеру". I take the last one rather than the first because the collapsed control may carry the same text. Finally I wait until app.order()?.details?.paymentType is CASH before going on to the phone and name steps. With that, SetPaymentTypeIntent is no longer used and its import goes away.

At the end I click "Подробная информация о заказе" and wait for some text starting with "Заказ №". That proves the card opens the details and doesn't depend on the exact order number. I'll update the doc comment to say that too. All the waits use app.await, so timing stays tolerant as before, and app.finish() in the finally block is unchanged.